The recent-URL tracking class nested in WebViewFragment exposes its value and timestamp as bare public fields. Its state should only be readable through accessors, so the class can be encapsulated, for example made immutable, without breaking the duplicate-navigation suppression that uses it.

PageWebViewClient suppresses repeated navigations by walking recentUrls, a collection of WebViewFragment.TimedValue entries. It compares the URL against the first entry's value. If that does not match, it checks older history entries within the last 1000 ms, stops at the first one older than that, and suppresses the navigation on any match. This loop currently reads pair.value and pair.timestamp directly. Once TimedValue stops exposing those fields, the loop has to use getValue() and getTimestamp(). I'm choosing plain getters over keeping the fields public, because the point is to stop callers from touching TimedValue's internals.

The logic must stay exactly the same. The first element is still compared unconditionally, the cutoff is still now - 1000L with a strict less-than, and the loop still breaks on the first match. TimedValue itself needs the new accessors. Other readers of those fields, probably in WebViewFragment, still need a look. A test should confirm that an identical URL is suppressed, that the same URL within one second is suppressed, and that an older one is not.